Myki error codes from the server appear as bare numbers such as 130, 131 and 302 in several view models and in the top-up error-message helper. The same meaning is repeated in many places, easy to mistype and hard to read. These checks should refer to one shared, named definition of each code.

Today getErrorMessage maps raw integers to labels. 302 is "Duplicate request", 371 "System error", 130 "Gateway error", 131 "Invalid payment details", and 132 or 133 "Payment not processed". Anything else, including 0 or negative values, is "Unknown". The review view models switch on the same literals, 130, 131 and 340, and the bank view model checks 410 for an unknown BSB. Nothing ties these values together, so a reader has to know what 131 means, and one wrong digit in one place would pass unnoticed. I'll make these codes named constants on MykiHttpException, since that is the type whose `code` every call site inspects. A separate enum would force conversions at each `when`.

In this file I import MykiHttpException and swap each literal for its constant, keeping the label mapping exactly as it is, including the combined 132/133 branch and the "Unknown" fallback. The constants need to be Int values so they still compare against `code` as `when` branch conditions. The other view models need the same substitutions, plus the import where they don't already reference MykiHttpException. A test should confirm that getErrorMessage still returns the same string for each of the old numeric codes and "Unknown" for unlisted ones.